Sign-out clears several notifications by raw numeric IDs, while the code that posts them uses its own literals. If the two ever drift apart, a reminder such as the COVID screening notice survives sign-out. Posting and cancelling should share one named definition per notification so they stay in sync.

In SignOutAsyncTask's sign-out cleanup, NotificationManager.cancel is called with bare 57, 34 and 19, mixed in with calls that already use Constants. The COVID reminder is posted as 19 in CovidAlarmReciever, PunchInHomeDialog and SchedulingPunchInPromptDialog, and those dialogs also cancel 19 directly. Nothing ties these literals together, so changing one site silently breaks the cancel on sign-out. I will point 19 at Constants.COVID_NOTIIFCATION_ID at every post and cancel site. Here I will use Constants.LONE_NOTIFICATION_ID for 57 and Constants.punchedin_Notification_ID for 34, keeping the existing spelling so callers still compile.

Before that, I have to confirm each constant's value equals the literal it replaces. If they differ, sign-out stops clearing a live notification. I also need to check that whatever posts the lone-worker and punched-in notifications uses the same constants. The other literals, 2780, 200, 201 and 202, I leave for now. A test should sign out with each of these notifications posted and assert that none remain.